In the beat picker list, if a beat row is playing and the list is scrolled so that row is reused for a different beat, the reused row still looks like it is playing. Users then see a play state for a beat that is not actually playing. A row bound to a new beat should start idle.

The beat list adapter, AdapterSelectBeats, keeps its play/stop state on each VH view holder, and the test reads it through isPlaying(). RecyclerView reuses holders when the list scrolls. I expect onBindViewHolder binds the new beat's title and download state but leaves the holder's playing flag and play/stop visuals as the previous beat left them. The fix belongs in onBindViewHolder, so every bind resets the holder to idle. Tracking which beat position is playing would carry over less stale state, but a plain reset on bind is enough for what I want to show here. It still needs a check whether the old beat's playback should also stop, or whether only the row state goes stale.

The test extends the Night Drive case in RecordTest. It starts playback on that row, takes its holder from the list, and binds the same holder directly to position 3 with onBindViewHolder. Then it asserts the holder does not report playing. Calling bind directly avoids depending on real scrolling behaviour in the test environment.